After I delete my own article from a short home feed (under a page of posts), the other posts appear twice when the feed reloads. Each remaining post should appear exactly once, in the same order, whatever the length of the feed.

When new feeds arrive, the handler shows the count toast. It clears the adapter only if `upSize` exceeds `Constant.FEED_PAGE_NUMBER`. It then loads the newest entries with `db.getNewFeeds(threadId, ...)` and merges them into the list. A `threadId` of 0 means there is no anchor, so this is a full refresh rather than an update to the list on screen. Deleting an article probably leads to such a refresh. With a long feed the page-size check happens to clear the list. With a short feed `upSize` stays within one page, so the old rows remain and the reloaded ones are joined to them, duplicating every post.

Adding `threadId == 0l` as a second condition for `adapter.clear()` keeps the existing path intact and makes a full refresh always replace the list. I prefer this to deduplicating rows by id inside the adapter, which would hide the cause. A test should log in as a user with a short feed and delete the top own post. It should then check that the remaining titles appear once each and in order. The existing long-feed delete test should still end with exactly one page.